The layout helpers on the settings dialog's config object have names that do not say what they really do. Some sound general-purpose but are only meant for one kind of view, and at least one name suggests something other than its actual effect. Reading the settings dialog code, you cannot tell what each call does to the layout without opening the helper. Each helper should be named for its real behaviour and the kind of view it expects. Every call site should be updated to match. The dialog must look and behave exactly as it does today.

The settings dialog builds its rows by hand. There are LinearLayouts holding a TextView and a seek bar for brightness, display timeout and interaction timeout, then a main vertical layout, then checkbox rows that each hold a CheckBox, a TextView and an edit button. After adding each seek bar, row container, checkbox-row text view and edit button, it calls a helper on config to adjust that child. Seek bars get setMargins(bar, 10, 10, 12, 0). Row containers get setTopMargin and setBottomMargin. The text view in a checkbox row gets setFillWeight. The edit button gets setWrapWidth.

The trouble is that these names read like generic utilities but probably are not. setWrapWidth most likely puts a right margin on the button rather than anything about width. setFillWeight most likely sets a weight of one on a text view. The top-margin and bottom-margin helpers probably work on different layout-params types, so the pairing is less symmetric than the names imply. Anyone adjusting this dialog has to open each helper to learn what it does. Someone could also reuse setMargins or setWrapWidth on an unsuitable view and get a silent layout bug or a cast failure.

I could change the helpers to match their current names, for example making setWrapWidth really set a wrap-content width. That would change how the dialog is laid out, and these rows look right today. So I will keep every helper's behaviour and rename each one to describe what it does and what it expects: setSeekBarMargins, setViewTopMargin, setLayoutBottomMargin, setTextWeightOne and setButtonRightMargin. The arguments at every call site stay as they are: 10, 10, 12, 0 for the bars, 15 and 2 for the value rows, 2 for the checkbox rows. setBottomPadding and dpToPx keep their names, since they already say what they do.

The helper definitions live on the config class, which is in another file, and they need the matching renames there. Other dialogs or activities that call the old names also need updating, and I still need to search the project for them. If any old name is overloaded or used with other view types elsewhere, a single rename may not fit every caller. I have to check that before folding those callers under the narrower name. The interaction-timeout row stays behind the sTracksRoot.interactionTimeoutEnabled check, built every time but only added when the flag is set, and its top and bottom margins are still applied only inside that branch.

Since this is meant to change no behaviour, the main check is that the project compiles with no remaining references to the old names. A layout test on the dialog would be useful too. It should confirm that the seek bars, value rows and checkbox rows get the same margins, weights and padding as before, and that the interaction-timeout row appears only when the flag is enabled.